The IDE's built-in deadlock breakpoint works when the deadlocked threads are found directly, but not when the first thread the debugger examines is only blocked behind a deadlock without being part of the cycle. In that case the breakpoint does not stop as it should. The debugger should detect and stop on the deadlock no matter which blocked thread its search starts from, and still report each deadlock only once.

The deadlock search in DebugJDI starts at a thread tr1 in monitor-wait state. It puts tr1 into possibleDeadlockedThreads and then follows currentContendedMonitor().owningThread() from owner to owner. It stops when there is no owner or when an owner is not itself waiting on a monitor. It reports a deadlock only when the chain comes back to tr1 exactly. Now take a main thread that blocks on lock A while two other threads hold A and B and each waits for the other's lock. The chain goes T0 → T1 → T2 → T1 and never returns to T0. As far as I can tell the loop then keeps circling the T1/T2 cycle and never reports it.

The fix is to treat any repeat of a thread already in possibleDeadlockedThreads as a cycle. Whatever is on the path, T0 included, then goes into knownDeadlockedThreads, so later searches skip those threads. A second case matters for once-only reporting: a chain can run into an owner that is already in knownDeadlockedThreads. That owner belongs to a deadlock already reported, so the search should stop there instead of reporting it again. I will also update the comment above the loop.

For the test, I'm adding a Blocked class. Its main thread starts the two deadlocking threads, sleeps briefly, and then synchronizes on Deadlock.A. The test should show that the debugger stops at the same place as the plain deadlock case, "5@11". It depends on the 100 ms sleep being long enough for both threads to lock up first.